The story screen's "show viewers" action on the stats row and the viewers sheet's dismiss action are built from one catch-all lambda class that switches on an integer kind. That makes it hard to tell what each action does. Each should use a purpose-named action while behaving exactly as before.

Right now both sites remember an ActionLambda through composer.P() and composer.m0(), building it only when the slot holds the empty marker. The stats row passes (paused, viewersVisible, 0) and the dismiss action passes (viewersVisible, paused, 1). ActionLambda is a shared class whose behaviour depends on the trailing kind number; elsewhere kind 11 drives the form pager's page scroll, which is now moving into its own PagerScrollTask. These two kinds probably just flip the two state holders, one to open the viewers sheet and pause, the other to close it and resume. So I am giving them a dedicated ToggleStateAction rather than keeping them inside the catch-all.

I keep the constructor's argument order and the 0 and 1 kinds unchanged, so the new class can reproduce each branch exactly. The remember-once caching and the casts to x8.a_2 stay as they are. I still need to check that ToggleStateAction's kind 0 and kind 1 match ActionLambda's old branches, and that no other caller relies on those kinds. A test should confirm that tapping the stats row pauses the story and shows the viewers sheet, and that dismissing the sheet hides it and resumes.